CameraManager keeps width, height and fps fields that it assigns when the camera starts or the capture format changes, but nothing ever reads them. This dead state makes the class harder to follow. The cleanup should drop it without changing capture behaviour.

Right now the start method and the format-change method both copy their width, height and fps arguments into instance fields. The same values also go straight into capturer.startCapture. I find no reader of those fields in this class. They look like leftovers, perhaps meant for restarting capture later or for reporting, that never got used. I still need to grep the project to rule out reflection or subclass access. They are private, so outside access is unlikely. The same tidy-up is happening in WebRTCClient, where userId and maxStreamCount are likewise only stored.

Keeping the fields "just in case" would invite stale values once a format change fails halfway. So I delete the fields and their assignments and leave the parameters flowing straight to startCapture. The early return when capturer is null stays as it is. Behaviour should be identical. A test only needs to confirm that starting the camera and then changing the format still passes the requested dimensions and fps to startCapture.